The icon-rendering code in our button and stock market screens is full of redundant casts: pixel coordinates cast to float before translating the pose, and an explicit Object cast when formatting item NBT for crash reports. They add noise without changing behaviour. Remove that clutter and keep rendering and crash reports exactly as they are.

In IconButton the pose is moved to the centre of a 16-pixel cell with m_252880_, and the x and y coordinates are written as (float)(pX + 8) and (float)(pY + 8). The sum is an int, and Java widens it on its own to whatever numeric parameter type the method takes. The explicit cast only adds clutter. The same holds for the m_85837_ call in StockMarketScreen. The crash-report lambda for "Item NBT" casts the result of pStack.m_41783_() to Object before calling String.valueOf. The return type is probably an ordinary tag class, not char[], so overload resolution picks valueOf(Object) anyway. That means a missing tag still prints "null" and not a NullPointerException, but I should confirm that type before dropping the cast.

I'm deleting the casts, not replacing them with float locals or helper methods. That would only move the noise somewhere else. Widening int to float is exact for any screen coordinate below 2^24, so placement doesn't change. The z term and the rest of the matrix setup stay as they are. A check should confirm that icons still render centred at the same spot. It should also confirm that a crash report for a tagless stack still shows "null" for Item NBT.